The helpers used for parameter null checks, expression null checks and uninitialized-field errors sit in a class named `Logger`. That name is misleading, because these helpers throw rather than log. They should live under a name that says they do null checks, and every call site should use that name, so readers stop mistaking guard clauses for logging.

Right now `onConfirm` in `RewardAdClickListener` calls `Logger.checkParameter` on `adapter` and `holder` before it shows the loading state and asks `AdsManager` for the reward ad. The same helper family, `checkParameter`, `checkExpression` and `throwUninitialized`, is used across the adapters, view holders, `KeyboardPopup` and `DownloadRewardCallback`. All of them fail fast on nulls, and none of them writes a log entry. The class name is the only problem.

I'm renaming the class to `NullChecks` and leaving the method names and signatures alone. That keeps every call site a mechanical swap of the import plus the qualifier, so behaviour is unchanged. The odd labels "this$0" and "this$1" stay as they are, since the change is about naming and not about the messages. Every file importing `util.Logger` has to move, including ones I haven't opened yet. A build that still compiles confirms nothing was missed. A unit test on `NullChecks` should probably check that `checkParameter` throws on null and passes through non-null values.